Database calls from coroutine code go through several differently named compatibility helpers, so it is hard to tell which ones suspend and which block the calling thread. Loading category records, loading the rule editor and saving rules run inside suspend functions and should clearly use suspending database access, in line with other coroutine callers.

Today `loadCategoryRecords`, `loadRuleEditor` and `saveRule` are all suspend functions, but they reach Room through `AndroidCompat.performQuery`. Elsewhere the same kind of work goes through `execute`, `performBlocking` or `callInTransaction`. The name does not say whether the call suspends or parks the thread, and that ambiguity is the problem. I want one suspending entry point for all coroutine callers. Blocking Java callables such as `WorkTagQuery` and `JobTaskCallable` can call `DBUtil.performBlocking` directly. I am not adding another alias, because an alias would keep the confusion alive.

The argument lists stay the same. Reads pass `true, false` and writes pass `false, true`, which are probably the read-only and in-transaction flags. Writes keep their explicit `<Any?>` type argument. Both branches change together: the category and package lookups, and the insert versus update paths in `saveRule`. `AppSqlDriver.fetchApps` and `ReminderCoroutine` need the same switch. Whether `performQuery` still has callers needs a look before it goes. Tests should check that each branch returns or writes the expected rows and runs without blocking the main thread.